The screen layout test flags the floating view that the app draws over the screen content as if it were a normal on-screen element, so it reports false layout problems. That floating overlay should be ignored, so the test checks only the real content a person reads, taps or types in.

Right now `collect` walks the view tree and gathers every view that is shown and has a nonzero width and height, as long as it is clickable, is an `EditText`, or is a `TextView` with text. The test then checks these views against each other. The app puts a floating view, `R.id.float_view`, on top of the content on purpose. It passes the same filter, so it seems to overlap or crowd the real controls, and the test reports that as a layout fault even though the overlap is intended.

The simplest fix is to skip that one view by id in `collect`, checked right after the visibility test, and return early so its subtree is skipped too. That means importing the app's `R` class. Matching by id is narrower than matching by class or by position, and the other views keep the same checks. A test should still flag real overlaps between content views while no longer reporting the float.